Every complication's tap handler asks the tap filter whether a tap should be ignored by passing a bare literal 2 as the action. Nobody reading these handlers can tell what 2 means. The call should name the tap action it refers to, consistently across all complications, so that readers and maintainers understand it.

In the barometer complication, onComplicationTapped calls super, then asks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If the tap is filtered, it logs "tap filtered!!". Otherwise it goes on to launch. The 2 is the action code for a tap, but nothing at the call site says so. The same literal appears in the alarm, timer, calendar, media, world time, heart rate and other complications. I want one named value rather than a local constant in each class. TapFilter is the natural owner, so I'll use TapFilter.ACTION_TAP from app.input and import it wherever it is used.

Behaviour must not change, so ACTION_TAP has to equal 2 exactly. That is the edge case worth a check. A test should pin that the constant is 2 and that a filtered tap still starts no activity. I also need to search for any remaining bare 2 passed to isFiltered.